When the connection drops while the Facebook friends list is in use in the Lobby, the app should fail gracefully, and today that is not reliably the case. Tapping a Facebook friend while offline should show the "Errore recupero amico" toast, close the waiting dialog and start no game. If the network is lost after the player's games are read but before the friends request completes, the Lobby should simply leave the Facebook friends list empty rather than crashing or showing stale rows. This matters because real phones lose signal, and a stuck spinner or a half-made game is worse than a clear message.

The Lobby opened with "fblogged" loads the player's games and then the Facebook friends into listaamicifb. Tapping a row looks the friend up on the server before making a game. The path where a request fails partway is probably the weak spot. After a failed lookup, the progress dialog may be left open, or the code may go on and open a game with nothing in it. A failed friends request probably delivers an empty or null result to a Lobby that then tries to build an adapter from it.

The fix belongs in the Lobby's failure handling. The friend lookup's failure branch needs to dismiss the dialog, show "Errore recupero amico" and return before any activity starts. The friends callback needs to leave the list without an adapter when the request fails. I do not want to paper over this with a generic "no connection" check before each request. The server can go away between two calls, and spegniDopo(n) models exactly that: it lets the first n requests through and then stops answering. Other screens need the same kind of fix for offline failures, so the related tests for registration, multiplayer and single player need the same attention.

The friends request answers on a thread of its own. When nothing is listening, it answers at once, so a single idle of the main looper is not enough. The test has to idle and sleep in a short loop before it checks that the adapter is still null. Two Facebook users are needed, and the friend must log in first so the second login sees them as friends. The current AccessToken has to be cleared between the two logins so the second login is fresh. Afterwards both fb ids must be unlinked, after riaccendi, or these players will show up as Facebook friends in other tests.

The test should pin down three things for the offline tap: the exact toast text, a latest dialog that is no longer showing, and no next started activity. For the late-failure case, it should pin down that listaamicifb has a null adapter once the background answer has had time to arrive.